The home fragment's code is hard to read because of misleading or misspelled names. Two LinearLayout fields are named RelativeLayout and FrameLayout, which shadow Android class names and say nothing about the user row and chart they hold. The paging field is misspelled "kay", the click listener class is called onRF, and a few locals carry typos or are redundant temporaries. I want the fragment tidied so names describe what they are, with no change at all to behaviour, layout IDs, network calls or what the user sees.

Right now the fragment keeps two header containers in fields literally named RelativeLayout and FrameLayout, both typed LinearLayout. Those names collide with framework class names, so any reader who sees "RelativeLayout.setOnClickListener" has to stop and work out that it is a field, not a static call. They are looked up from headView by the IDs R.id.RelativeLayout and R.id.FrameLayout, and both get the same click listener, an inner class called onRF that opens one screen. Other names have the same problem: the int passed as the first argument to getKaoyanzixun is spelled kay, the nickname local in getPeopleName is sckname, and the weekday helper stores weeks[week_index] in daywwk only to return it.

The cause is plain naming drift, so the fix is renames and small simplifications. I'll call the fields userRow and taskChart, following what the header shows: the row with the avatar and home_name_name, and the bar chart area. kay becomes key, sckname becomes nickname, and onRF becomes OnHeaderClick, which follows Java class naming and says what the listener is for. The value formatter in the chart setup builds s and s1 before returning; I can return decimalFormat.format(v) + "%" in one expression, and the weekday helper can return weeks[week_index] directly.

I'm deliberately leaving the resource IDs R.id.RelativeLayout and R.id.FrameLayout alone. Renaming them would mean editing the home_banner layout XML too, and this task is meant to stay in this one source file. The Java field names are what confuse readers, and the lookups still work. The class name Home_Fragement, the getKaoyanZixun and IgetKaoyanZixun types, and the getKaoyanzixun method are also left as they are. They are probably referenced from elsewhere, and renaming them widens the change for little gain.

Every rename has to reach every use. key is read only in getData. The two layout fields are assigned in the view setup and then used to attach the listener. OnHeaderClick is instantiated in one place. Since the fields are package-private, other classes in the package could in principle read them, so I still need a look across the project for any outside reference to RelativeLayout, FrameLayout, kay or onRF before I count the rename as complete. The week_index clamp for negative values stays as it is. The formatter keeps the same DecimalFormat with default pattern, so 85.5f still renders as "85.5%" and 85f as "85%".

Edge cases are minimal because the logic doesn't change. getFormattedValue still builds a new DecimalFormat on each call; I won't hoist it, because that would be a behavioural and threading decision rather than a rename. The Glide load, the URL prefixing and the header-click wiring stay the same.

To check it, the project should compile with no stray references to the old names. A small test of the formatter should confirm that 85.5f gives "85.5%" and 85f gives "85%". The weekday helper should return the right entry for a given index, including the clamp to index 0 when the computed index is negative. On a device, tapping either header area should still open the same screen, and the first page of articles should still load with the same key, pageIndex and pageSize values.